Model_Sentence_020 still imports LessonRepository from app.lesson3 and calls parseLongArray through app.brisabex.chat.ParseUtils. Neither location is where those pieces live any more, so the class fails to build. It needs to point at the current homes so sentence answers load again.

Today Model_Sentence_020 resolves LessonRepository from app.lesson3 and turns the stored answer string into word ids with ParseUtils.parseLongArray. It keeps the id order in answerList and drops ids whose word lookup returns null. Other code in the project, such as the flashcard index fragment, already uses app.course.db.LessonRepository and parseLongArray from app.brisabex.chat. So the cause here is probably stale references after the repository and the parser helper were relocated.

The fix is to change the two imports and call BrisaBexScreensKt.parseLongArray from Java, which is the facade class name Java callers use. I would not add a ParseUtils wrapper, because that keeps two entry points alive. The loading logic stays as it is: ordering and the skipping of unknown ids are unchanged. A test should load a sentence whose answer lists several ids, including one with no word. It should check that answerList keeps the given order and leaves out the missing one.